When the address info has no district, building the location-based columns crashes: both the debug log and the name matching throw on the null district. A missing district should instead keep the default column and still log something readable, so the column screen loads.

Right now the code takes `addressInfo.getDistrict()` and passes it straight to `Log.e("columnLocation", location)`. Then, for each `ColumnCmsEntry` in `locationList`, it calls `entry.getName().contains(location)` and `location.contains(...)`. Nothing checks the district for null, so a missing district throws at the log call, and the match would throw on it too. The outcome I want is that a null district matches no column, which leaves `cName` and `locationCode` at their defaults. I'll log `String.valueOf(location)` so it prints "null" instead of throwing. I'll also guard the match condition with `location != null`.

I could return early before the loop. Guarding the condition is smaller, though, and it keeps the fall-through to the default behaviour as it is. I'm not fixing the first-match quirk where a short district name can match an earlier, longer column name. A test should feed a null district, check that nothing throws and that the defaults stay, and check that a non-null district still matches.